The player screen's delegate and the activity behind it are written against single-letter YouTube player types and methods: b, f, i, j, and a string of overloaded a(...) calls. One call passes a bare 15 as the fullscreen flags. Nobody can tell from reading it which call sets a listener, which loads a video and which toggles fullscreen, so every change to this screen is risky. I want the same code written against the documented YouTube Player API names, such as YouTubePlayer and its listeners, with no change in how the screen behaves.

Today the delegate holds its activity as a `b`, the player as an `f`, and builds its listeners as anonymous `i`, `h` and `j` instances. Every callback is named `a`, `b`, `c` or `d`, and the only way to tell them apart is the parameter list. `player.a(...)` is called five ways: with the fullscreen listener, with the state listener, with the integer 15, with a video id, and with a boolean from the configuration handler. The error result `d` offers `a()` for a recoverability check and `a(activity, 1)` for a dialog. The code works, but its meaning rests entirely on overload resolution and on the comments around it.

The fix is to express each use by its documented name rather than to wrap the opaque types in project-local helpers. A wrapper layer would keep the single-letter types underneath and add a second vocabulary to learn. The named API (`YouTubeBaseActivity`, `YouTubePlayer`, `YouTubePlayer.OnInitializedListener`, `OnFullscreenListener`, `PlayerStateChangeListener`, `ErrorReason`, `PlayerStyle`, `YouTubeInitializationResult`) is what anyone reading the library's docs will expect.

The risky part is mapping each overload correctly. The two-argument `a(l, d)` is the failure callback and `a(l, f, boolean)` is the success one. The boolean `a` on the fullscreen listener is `onFullscreen`. In the state listener, `a()`, `a(String)`, `a(g)`, `b()`, `c()` and `d()` line up with loading, loaded, error, ad started, video started and video ended. The existing log strings confirm that order. On the player, the listener overloads become `setOnFullscreenListener` and `setPlayerStateChangeListener`, the string overload becomes `loadVideo`, and the boolean overload in `onConfigurationChanged` becomes `setFullscreen`. The 15 becomes an OR of the orientation, system UI, always-fullscreen-in-landscape and custom-layout flags. I am fairly confident that combination is what 15 encodes, but I should confirm it against the library constants before relying on it, since a wrong flag would quietly change fullscreen behaviour.

Behaviour has to stay identical. The request code 1 passed to the error dialog must still match the check in `onActivityResult`, and both initialize calls keep the same placeholder key and listener. The player is still stored before listeners are attached, so `onConfigurationChanged`'s null checks keep working. Only `NOT_PLAYABLE` hands off to `VideoLauncher`. `ScreenHelper.setUp` still runs on video start. `getPlayerConfig` keeps DEFAULT style, AUTO orientation, fullscreen and autoplay.

Beyond this delegate, several other places need the same renaming. `PlayerConfig.player` must become a `PlayerStyle`, and `TubePlayActivity` must extend `YouTubeBaseActivity`. The activity test has to switch to `setFullscreen`, `onError(ErrorReason.NOT_PLAYABLE)` and `onInitializationFailure` with `YouTubeInitializationResult` values. The test relies on a player view that exposes `getPlayer()`, `getStateListener()` and `getListener()`, so whatever fake or shadow supplies those probably needs the same renaming, and I still need to look at it.

The existing tests already pin the important behaviour, and they should pass unchanged in meaning. Toggling fullscreen must flip the requested orientation between sensor landscape and sensor portrait. `NOT_PLAYABLE` must start a VIEW intent ending in the video id. A recoverable failure such as `SERVICE_MISSING` must show a dialog whose positive button leads to a retried initialize. An `INTERNAL_ERROR` failure must produce a toast containing "INTERNAL_ERROR". If I can observe the fullscreen flags passed to the fake player, an assertion on them would catch a mistake in the mapping from 15.